In the node-selection and connection code of the main screen, the value read from each node's "language" field is really the node's country: it ends up in autoCountry and is passed to the VPN service as such. The proxy value is spelled "porxy" in local variables and parameters throughout. Both names mislead anyone reading or changing the connection flow. I want the code's own names to say country and proxy. The server's JSON keys and all connection behaviour must stay exactly as they are today.

Right now, when the node list comes back in onPostComplete, the fragment takes the first entry as a fallback. It reads "content", "porxy", "host" and "language" from it into locals named content, porxy, host and a Ref.ObjectRef called language. It scans the whole array for any non-blank "porxy" to set hasTransferPath, and schedules a TimeoutRunnable for 3000 ms later. It then fires realPingTest for each node it pings with a NodePingCallback. Whichever path wins, the language value ends up in autoCountry and is handed to V2RayServiceManager.startVService alongside the porxy value. The same naming runs through connectDirectNode and startTransfer, and into the constructor fields of NodePingCallback and TimeoutRunnable.

The problem is only the naming. "language" describes what the field holds poorly: every consumer treats it as a country, and autoCountry = language makes the mismatch plain. "porxy" is a misspelling that has spread from the JSON key into every Kotlin identifier that touches it. Anyone tracing why a country is wrong, or where the proxy string goes, has to translate in their head. I'd rather the code speak in the terms it actually uses. That is presumably how startVService's parameters are meant too, though I should check its signature.

I'm keeping this to a rename of Kotlin identifiers: locals, the Ref, function parameters and constructor fields. The string keys passed to optString and getString stay "porxy" and "language", because they are the server's contract. Changing them would silently turn every optString into an empty string and every getString into an exception. Mapping the JSON into a data class would also fix the names, but that is a larger behavioural change with its own risk. It is not what's being asked. The existing comment that mentions a non-blank porxy refers to the JSON field, so it can stay as is.

Beyond this file, NodePingCallback and TimeoutRunnable need their fields renamed to match: country, nodeCountry, nodeProxy, leastCountry and leastProxy. Every call site passes arguments positionally, so I must keep parameter order identical. country and proxy are both Strings; swapping them anywhere would compile and quietly send the proxy as the country. I'll check each call into startTransfer, connectDirectNode and startVService for order. I'll also look for named-argument calls to the two fragment functions from elsewhere in the project, since those would break on the rename.

Edge cases are all inherited and should not move. content being empty still makes connectDirectNode and startTransfer return early. A nid of 0 still leaves current_nid untouched. A transfer list with zero entries, or a blank server, still falls back to connectDirectNode with the fallback values. A missing key in the per-node loop still throws from getString into the catch. The !! assertions in the callbacks behave as before, since only the names change.

For a test, I'd pin down that behaviour is unchanged. Given a node list with known "language" and "porxy" values, the country and proxy passed to startVService should equal the JSON "language" and "porxy" values in that order, and autoCountry should equal the "language" value. The direct, transfer and fallback paths should each be checked. A node with a non-blank "porxy" should still set hasTransferPath, and a list missing "language" on a pinged node should still end in the failure handling.